The answer home screen, along with many other list screens, builds its RecyclerView lists from an in-house copy of the generic adapter classes (the common adapter, the header/footer and load-more wrappers, the view holder and the item-click listener). We want these screens to use the published com.zhy RecyclerView adapter library. Then one maintained implementation backs every list instead of a private duplicate, and the list and tap behaviour stays as it is.

AnswerHomeFragment imports CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from the bare adapter package and ViewHolder from viewholder. Its answer_adapter click handler is an anonymous BaseRecyclerAdapter.OnItemClickListener that opens PublicAnswerActivity with answer_list.get(position).getAsk_id(). The fix is mostly a matter of imports. CommonAdapter sits at the root of com.zhy.adapter.recyclerview, the two wrappers sit under its wrapper subpackage, and ViewHolder sits under base. In that library the click listener interface belongs to MultiItemTypeAdapter, not a BaseRecyclerAdapter, so the anonymous class has to be re-parented. Its onItemClick(View, RecyclerView.ViewHolder, int) signature already matches, which means the body can stay exactly as it is.

I'm changing the call sites rather than adding a local alias class, because keeping a shim would keep the duplication we're trying to get rid of. The same swap is needed in every screen that uses these adapters: activities like GcyMyGcyActivity and MyLeaderActivity, and fragments like LeaderOrderFragment. The library dependency must be declared in the build. Then I have to confirm that position semantics under HeaderAndFooterWrapper still hold. A test should check that tapping the first answer opens PublicAnswerActivity with that answer's ask_id, and that load-more still appends rows.